In the floating logo's touch handling, the move and release checks read the view through a force-unwrapped `floatView!!` even though they already sit inside a `floatView?.let` block. If the view becomes null, this can crash. It is also redundant and inconsistent with the surrounding code. The checks should use the captured view, with no change in behaviour.

In `FloatLogoController`, the move handler and the release handler each open a `floatView?.let` block. Inside it, the movement thresholds still read `floatView!!.width` and `floatView!!.height`. The move handler compares against a quarter of the width on both axes. The release handler compares against a fifth of the width and a fifth of the height to decide between undocking and `toggleMenu()`. Code nearby in the same blocks already uses `it.height`.

The `!!` re-reads the mutable property. If `floatView` is cleared between the null check and this read, it throws instead of using the reference the `let` captured. I'm swapping each of these for `it`, which makes the checks consistent and removes that window. I'm deliberately leaving the thresholds as they are, including the move check using width for the Y axis, because this is meant to be a pure cleanup. A test should confirm that drag versus tap classification is unchanged at the existing boundaries, for example 30 px for a 150 px view on release.